The rank-list fragments, starting with the monthly one, call the base fragment through short, unclear method names such as n(), r() and a(intent). Readers can't tell what these do without looking elsewhere. The same calls should use the standard Android fragment API so the code reads plainly and stays maintainable. Behaviour must stay exactly the same.

MouthFragment reads its "category" argument with n().getString("category"). It builds RankInfoAdapter and the item-click Intent with r(), and launches BookDetailActivity with a(intent). By what they return and take, these are the Fragment's arguments bundle, its hosting activity and startActivity. The names hide that, and the field comment even refers to n(). I am replacing them with getArguments(), getActivity() and startActivity(intent), and I'm updating the comment to match. I prefer this over adding wrapper methods in BaseFragment, because the standard names are already available and every Android reader knows them.

Nothing else in this class should change. The category is still read once in initView and sent with every page request. The adapter still wraps the same books list. The click still passes "novelid" from book.novel.getId(). The sibling fragments TotalFragment, WeekFragment, FindFragment and SearchFragment use the same calls, and some use @BindView(a = ...), so I'm changing them together. A quick check should confirm that opening a ranked book still starts the detail screen with the right id, and that the category comes through from the arguments. getArguments() can be null if the fragment is created without a bundle. That was probably already true with n(), so creation sites still need a look.